On the diamond screen, the background image is meant to shift with the phone's tilt. Instead, each accelerometer reading seems to push it further. Holding the phone still at one angle should leave the background resting at one position for that tilt, not drifting.

The test today reads the static diamondActivity.x and diamondActivity.y before sending a reading. It expects diamond_bgIV to land at x - 3 and y - 2 after the tilt {3.5, -2, 9.8}. So the listener probably moves the background relative to stored coordinates that carry over from one reading to the next. Every event then adds the same offset again, and because the fields are static, the offset may also survive into a new launch of the activity. I want the position to come only from the current reading, so the same tilt always gives the same spot. That needs a look at the sensor callback and at anything else that reads those statics.

The test should pin this down directly. It sends the identical reading twice, with different timestamps, and asserts absolute coordinates of -3 and -2 rather than values relative to the statics. With the current code, the second reading would probably move the view again and fail those checks.